The holder that keeps the shared application context is called `j_2`, and its field is called `d`. These names say nothing about what the holder does. Style defaults such as `DEFAULT_SIZE` read from it, and so does the text view that fills it. Give the holder and its field descriptive names so this code is easier to read and maintain.

Right now `RenderStyles.DEFAULT_SIZE` converts 40dp to pixels with `ScreenMetrics.dpToPx(j_2.d, 40F)`. `BoxStyle`'s paddings and `MarkdownTheme`'s divider sizes make the same kind of call. `DbPrinterMarkDownTextView` fills `j_2.d` with the application context, and only does so while the field is still null. The naming is unclear: nothing says that `j_2.d` is the process-wide application context. I'm renaming the holder to `AppContextHolder` and the field to `context`. That keeps every call site reading the same value. It is a rename only, with no change in behaviour.

Every reference has to move together: the imports, the null check and the assignment in the text view, and each `dpToPx` caller. Other files probably use `j_2` as well, so I'll search the whole project for it. Java callers probably reach the field through an accessor, so I need to check those too. These companion values are computed when the class is first used. That means the text view must still set the context before that happens, just as it does today. A test should confirm that the computed pixel values are unchanged.